The schedule screen's toggle rows (periods, days and the override switch) rely on a small holder object so that each toggle listener can reach itself after it is built. The holder's field is called `listener`, which makes it look tied to listeners, though it is really a general-purpose slot. Rename it to a neutral name so the holder reads as a generic reference cell wherever it is used.

In ScheduleAdapter, each toggle binding creates a SignInResult, builds a PeriodToggleListener, DayToggleListener or OverrideToggleListener that receives that object, and then stores the listener back into its `listener` field. The existing comment explains why: the listener can only reach itself through the holder once it exists. The holder's type name is unclear for this job, and its field name ties it to listeners even though nothing about it is listener-specific. I want the field renamed to `value` so the class reads as a plain mutable box. I am keeping the types and the construct-then-assign order exactly as they are, because the self-reference the comment describes still needs a slot filled in after construction.

The field declaration lives in the holder class, so that file changes too. Every other reader or writer of the old field, most importantly the three toggle listeners that probably read it back to detach or reattach themselves, has to switch to `value`, or the build breaks. It is worth searching the whole project for other uses of the holder. Behaviour should not change. A test should show that toggling a period, a day or the override switch still reaches the same listener through the holder.